Several flows in UICCService never finish or report the wrong result. When the NFC agent is missing, declareActiveService, requestDelete and deleteInstanceWithPackage log the condition and then invoke no callback. The delete error handler can call failure two or three times for one error, and its attempt counter never increases. The retrieveInstances cache stores its timestamp before the request returns, so a call made while the request is in flight reports DELETED with no instances. Each operation should complete exactly once with a meaningful outcome, and a fresh cache should never be empty.

Several of the retrieveInstances callbacks in this object are empty or only log. In declareActiveService the agent-missing lambda has no body. In requestDelete it logs and stops. In deleteInstanceWithPackage both onServiceInstallable and onAgentMissing only log. A caller waiting on success or failure never hears back, so the UI or the upstream promise probably hangs. In each agent-missing branch I want to report failure through ErrorConverterService, mapping MelrodexError.NFC_AGENT_NOT_INSTALLED with Status.NOT_INITIALIZED as the fallback. That keeps the status consistent with how every other Melrodex error is translated and avoids hard-coding a status. In deleteInstanceWithPackage the callback signature takes a MelrodexError, so I pass NFC_AGENT_NOT_INSTALLED directly.

For deleteInstanceWithPackage's installable branch, the service being installable means there is no instance left to delete. Treating that as onSuccess seems right and matches requestDelete, where the installable branch yields DELETED.

The onMelrodexError override inside the delete flow has three defects. First, numberOfAttempts is compared against 3 but never incremented, so the NOT_ELIGIBLE_TO_INSTALLATION branch can never trigger. Second, after that check it unconditionally calls failure(ON_GOING_OTHER_PROCESS). Third, every path falls through to a final failure with the converted status. An ALREADY_IN_PROGRESS error therefore reports success and then failure. I will increment the counter before the comparison and put each outcome in its own branch. Over 3 attempts gives NOT_ELIGIBLE_TO_INSTALLATION, otherwise ON_GOING_OTHER_PROCESS, ALREADY_IN_PROGRESS gives DELETED, and everything else gives the converted status. I should still check where numberOfAttempts is declared and whether anything resets it. If nothing does, the count accumulates across separate delete requests, which may or may not be intended.

The cache problem is a race. When the cache is outdated, retrieveInstances clears cachedError and cachedInstances and immediately stores the current time in "dateCache". A second call before the callback returns sees a fresh date, finds both fields null, and, as the existing comment says, gets onSuccess(null, DELETED). That is a false "nothing installed" report. I considered a pending flag or a queue of waiting callers, but that adds state and synchronization to an object that already juggles several caches. Writing the timestamp only when a result arrives is simpler. I will write it in onSuccess after setting cachedInstances, and in onMelrodexError after setting cachedError. Overlapping calls then each send their own request, which costs an extra round trip but never returns a wrong answer. The comment needs rewriting to match.

One edge case remains. If the request never calls back, the date stays stale and every later call retries, which is acceptable. The comment about the SIM-default path says the nested retrieveInstances is served from cache. Because the timestamp is now stored before that nested call runs in onSuccess, it still hits the cache. I should confirm the ordering holds in any other callback that triggers the nested call.

Tests should cover three areas. Each agent-missing path must invoke failure or onFailure exactly once with the NFC_AGENT_NOT_INSTALLED mapping. The delete error handler must produce exactly one callback per error, and NOT_ELIGIBLE_TO_INSTALLATION must appear only once the counter exceeds 3. Two retrieveInstances calls issued before the first callback must both trigger requests and must not return DELETED with null instances.